Public data sync runs in four dependent stages, but it is hard to tell which collections each stage actually syncs. The country stage reuses the first-stage preload and passes the countries map where the first stage passes the owner. Each stage should clearly sync its own collections: cities, scholarships, embassies and the rest. Each stage should finish before the next stage's lookup maps are read.

Right now `syncPublicData` hands callable objects to `coroutineScope`: `PreloadLambda` for stage 1 and again for stage 2, then `SyncMapsLambda` and `SyncCacheLambda`. The same `owner` parameter takes the user id in one call and `countriesMap` in the next. That is unclear at best, and it probably means the country-dependent collections never get the stage they need. I want each stage to be its own `CoroutineScope` extension that launches one job per collection. Call sites become plain `coroutineScope { ... }` blocks. Every launch is then a child of that scope, and the comments' promise that each call suspends until all children finish holds by construction. I could instead keep the lambda classes and fix `PreloadLambda`'s parameters, but named stage functions show the dependency order directly: public, then countries, then cities and embassies, then universities.

The stage functions live outside the repository class and reach its DAOs and `fetchAllDocuments`. So the constructor properties have to become public `val`s. I am naming the class `AppwriteSyncRepository` and keeping `SyncRepository` as a typealias so existing callers still compile. The rest of the flow does not change. Each lookup map still falls back to an empty map on a failed read, and `programsMap` is still read before the country stage. Since these are `launch` children, one throwing job would cancel its siblings. I still need to check that each per-collection sync catches its own errors. A test should confirm three things: stage 2 starts only after stage 1's jobs finish, the country stage gets the countries map, and the cities, scholarships and embassies jobs actually run.